Several classes, including ApiCallbackRegistry, still depend on the desugaring runtime's j$ helper classes for plain collection and stream operations. The JDK equivalents are available, so these calls should use them directly. That removes the dependency on the desugar library and makes the code readable as ordinary Java.

Right now the ApiCallbackRegistry constructor builds weakCallbacks and pendingCallbacks by wrapping a WeakHashMap with DesugarCollections.synchronizedMap from j$.util. The comment above it says dispatchResult needs both fields to be Maps. Collections.synchronizedMap returns a Map with the same synchronized wrapper behaviour, so replacing it and swapping the import keeps that contract. The two-argument constructor should not need to change. A more thorough restructuring is tempting, but a direct one-for-one swap is the least risky way to drop the j$ dependency.

The same cleanup runs through the other classes. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, Collection$_EL.stream becomes .stream(), Iterable$_EL.forEach becomes forEach, and Function$_CC defaults become Function.super calls. The j$.time, j$.net and j$.util.Objects imports move to their java.* equivalents. RelativeTimeParser already imports java.util.Collections, so that file will probably carry a duplicate import, which I should check. A test should confirm that both maps in the no-argument ApiCallbackRegistry constructor are non-null synchronized Maps that accept puts and lookups.